Every dialog sizes itself with the literal 960 by 540, repeated in each constructor. If the game's logical screen size ever changes, each dialog has to be found and edited by hand, and any that are missed end up the wrong size. Dialogs should take their size from the screen's own dimensions.

SellConfirmD's constructor calls setSize(960, 540), as AllMonsD, ShopD, GiftD, LoginD, TeamD and the other dialogs do. These numbers are probably the game's logical resolution, and FatherScreen already holds it as SCREEN_WIDTH and SCREEN_HEIGHT. I could add a dialog base class or a helper that sets the size, but these dialogs already extend Group directly. Pointing each setSize call at the FatherScreen constants is the smallest change and keeps the constructors as they are. SellConfirmD doesn't import FatherScreen yet, so it needs that import. The child positions like the background's placement stay as literal coordinates, so this only makes the dialog's own size follow the screen.

The remaining dialogs need the same edit. I still need to confirm that the constants equal 960 and 540 today, so nothing shifts on screen. A quick check that a built dialog reports those dimensions would pin that down.